When someone edits an existing custom report schedule and the request has a missing or bad date, the save fails with the "schedule date is not specified" message, and the schedule they already had is deleted too. A failed edit should leave the existing schedule exactly as it was. Users should not lose working schedules because they typed something wrong. The plain report scheduling screen has the same problem and needs the same outcome.

Today the handler checks `PMPNotificationUtils.isReportScheduleAvailable(reportType, true)` first. If a row exists, it removes it and sets the flag that makes the audit say "modified". Only after that does it build the schedule context, with `util.constructScheduleContext()` for "now" or `constructScheduleContext(request)` otherwise. A bad date makes that build throw, and the catch block then calls `CustomReportUtils.deleteCustomReportSchedule(reportType)`. So the old row has already gone and the schedule is deleted as well.

I'll build `shC` before touching the existing row. Validation then fails before anything is destroyed. In the catch, I'll only delete when `shC` is non-null, meaning the failure came after the context was built and the old row may already be gone. That check relies on `shC` being declared outside the try and set to null, which I still need to confirm. The alternative, rolling back by re-inserting the removed row in the catch, is messier than just reordering.

`ScheduleReport` gets the same reorder and guard around `deleteReportSchedule(orgReportType)`. Its catch comment also needs updating, because a delete no longer happens on every failure. Tests should cover three things: an existing schedule plus an invalid date keeps the schedule and returns the date message; a valid edit still records "modified"; and a failure after the context is built still cleans up.